The guide controller class and its members have opaque single-letter names (b_2, a(), b(), d, e, f). That makes GuideManager and every caller hard to read and easy to misuse. They should carry descriptive names that say what each one does: removing the guide, showing the current page, the page list, the current index and the current layout. Behaviour stays unchanged.

GuideManager.show() builds a b_2 over the decor view and the page list, and passes a factory that turns each GuideBuilder into a GuideLayout. It overrides a() to notify the listener's hideStep() and onFinish(), then calls b() to start. Nothing in that tells a reader that a() tears the guide down and b() displays the current page. The click handlers have the same problem: they poke d, e and f directly, and the related dismiss listener and GuideLayout fields are just as cryptic.

I am renaming at the source. The class becomes Controller, a() becomes remove(), b() becomes showGuidePage(), and the fields become guidePages, current and currentLayout. I am not wrapping the old names in helpers, because that would leave two vocabularies in use. The rename reaches every HighlightBinder implementation, the ClickHandler and ClickDispatcher2 branches, and the dismiss-listener and GuideLayout members, so all of those are updated in step. Nothing should change in behaviour. A test should pin down that show() with no pages does nothing. With pages, it should check that showStep fires before the first page appears, and that remove() still calls hideStep and then onFinish.